TNS name resolution misbehaves after the first load. When the tnsnames directory has not changed, later calls lose track of which directory is in use. Reloading can wrongly report include cycles because of files remembered from the previous load. The reported "used locations" can also show a lookup path that was never actually found. Callers should always get the real directory, correct entries, and accurate locations.

On the not-dirty path, the code sees that the directory is unchanged and throws NotDirtyException. It does this without recording the directory under the "Actual" key in s_paths. That key is what getTnsnamesFile reads, so when s_paths has been rebuilt, the in-use location probably goes missing on exactly the path where nothing changed. I will put the directory under "Actual" before throwing. The entry-loading path has a second problem. It calls getTNSEntries on the new contents while inclFiles still holds the include files from the last parse. The cycle detection then treats an ordinary re-read of an included file as a loop. Clearing inclFiles just before parsing makes every load start clean.

The used-locations logic takes the last key in getTNSLookupLocations and assumes it is "Actual". When no directory was found, that last key is only a candidate path that was tried, and it gets reported anyway. I will add it only when the key really is "Actual". A non-empty oracle.net.tns_admin property still takes precedence.

Tests should cover three cases. A second load with an unchanged directory must still resolve the file. Two loads in a row of a tnsnames file with an IFILE must both succeed without a cycle error. With no directory found, the used locations must be empty.